The title bar code in activities and callbacks uses an inconsistent mix of method names and two title bar classes (TitleBar and CommonTitleBar). Callers should all go through CommonTitleBar with a single, consistent set of method names. That way the code builds against one title bar API and reads the same everywhere. The job search results title must still show the result count.

In AllJobActivity1SearchCallback, once the search reply comes back, I parse TotalNum into activity.totalNum and set the title to "找到" plus the count plus "个结果". In the else branch it is set to "找到 0 个结果". Both calls go through setTitleText. Elsewhere, callers use setTitle, setTitleText, setLeftClickListener, setProgressVisibility, and the older TitleBar class. CommonTitleBar's naming is settling on setCenterText, setLeftImageClickListener, setRightButtonClickListener and setLoadingVisibility. So I rename the two calls here to setCenterText and leave the strings and control flow as they are.

The comment already notes that if the TotalNum parse throws, the title stays unchanged. The rename doesn't affect that. The same rename has to land in AMapJobListCallback, ChangeBackgroundActivity, ShieldCompanyActivity and the rest. I should still grep for any remaining setTitleText or setTitle callers. A test should confirm that the title text after both the success and empty replies matches the current strings.